The season episode list on the adult media detail page loads the wrong data. Picking a season asks the backend for a single movie and fetches profile settings as if they were per-episode like state, both keyed by a season field that no longer matches the season model. The season's episodes should load, along with each episode's like and watch info, and the season play info should be requested for the chosen season. Per-episode info entries with no media id must not break the merge. Errors should go through the screen's usual error reporting. The page is unusable for series until this works.

Today getSeasonEpisodes is a private extension on MediaDetailViewModel. It calls mediaRepository.fetchSingleMovie with season.seasonId and maps the result through toEpisodeUiModel. On error it hands the result to handleApiError and returns early, so neither the like-state fetch nor the play-info request runs. On success it launches a coroutine that calls userRepository.fetchProfileSettings and merges the returned entries into uiState.value.seasonEpisodes through a map keyed by mediaId, where a later entry wins. After that it calls requestPlayInfo(season.seasonId, PlayInfoType.SeasonPlayInfo) without waiting for that coroutine. The calls are wrong for this feature. A single-movie fetch and profile settings are not season episodes or per-episode info, and the code keys on seasonId when SeasonUiModel identifies a season by id.

I'll switch the list fetch to mediaRepository.fetchSeasonEpisodes(season.id, 1, 100). The two numbers are probably a page and a page size, so a season with more episodes than that would still be cut off, and that needs a look. The per-episode info will come from userRepository.getSeasonsEpisode(season.id), and play info will use season.id too. Errors will go through checkResponseError, as the favorite and play-info paths now do. The toEpisodeUiModel and toEpisodeStateInfo imports move to app.episode.model. The function becomes internal instead of private, probably so the view model, whose body lives in another file, can call it. initUiState gets the same treatment.

The info entries' mediaId now looks nullable. I'd rather skip an entry without an id than key it on a default like 0, which could match the wrong episode or collide with other id-less entries. So the map only takes entries whose mediaId is non-null, and the later entry still wins on duplicates. The early return on error stays, and so does sending play info without waiting for the info coroutine. The merge still reads uiState.value when the coroutine runs, as before.

A test should check that fetchSeasonEpisodes gets season.id and the arguments 1 and 100. It should check that getSeasonsEpisode and requestPlayInfo also get season.id. It should check that an entry with a null mediaId leaves its episode untouched, that the later of two duplicate entries wins, and that a list-fetch error calls checkResponseError and makes no play-info request.